When a shop payment completes, the purchase goes into the shop items but never shows up in the payment history. A user who later opens their transfer history does not see the service they just paid for. Completed shop payments should also appear in the payment history, with the source account, amount and tracking code.

Today PaymentCommitCallback copies the amount and reference number from the PaymentResult onto the request. It stores request.toShopItem() in ShopItemRepository, clears the loading state, and then tells the listener. Nothing is written to the transfer history, so the purchase only lives in the shop repository. I want to record a TransferResult of type PaymentShop in TransferRecipientStore at the same point, before the listener is notified. The class comment promises that the purchase is stored before the listener hears of it, and that should hold for the history too. The comment needs updating to match.

The source account depends on the payment type. For TYPE_CARD it is the card, cast to Account2, and otherwise it is the deposit. I use the payment item's server-side id as the transfer number, so the history entry can be tied back to the item. Amount and tracking code come from the values just copied off the response. I record the transfer even when the repository add returns null. That case probably deserves a look. A test should pay a service from a deposit and check that the history then holds an entry with the right amount, source and reference.